Other code, notably Java callers, can only reach the internal-account flag and the new-user recharge reward value through read-only getters, and the reward value can never be set. The signed-in user's internal flag should be readable and writable as a plain static property. The reward window's days-left value should be too, with -1 meaning no reward. The existing getters must keep returning the same values.

Today the companion object keeps two private backing fields. One is `internal`, a String that `setUser` fills from `user?.is_internal.orEmpty()`, and `internalAccount()` parses it with `toIntOrNull() ?: 0` on every call. The other is `newRechargeRewardStatus`, an Int that starts at -1 and is exposed only through `getNewRechargeRewardStatus()`. Nothing in the class writes it, so it is stuck at -1 unless something else reaches it. Callers that need to set the recharge days-left value, or read the internal flag directly, have no way to do it.

I'll replace both with public `@JvmStatic var`s: `isInternal` as an Int defaulting to 0, and `newRechargeTime` defaulting to -1. This matches how the object already exposes other state such as the region value. Parsing moves into `setUser`, which now stores `is_internal?.toIntOrNull() ?: 0`, so a null user or a non-numeric string still gives 0, the same as before. The old getters stay as thin aliases so existing callers keep compiling. Java callers see the new properties as `isInternal()`/`setInternal()`, and I still need to check whether any other code touched the old private names. A test should check that `setUser` with "1", a non-numeric value, and null gives 1, 0 and 0 through both `isInternal` and `internalAccount()`, and that `getNewRechargeRewardStatus()` returns -1 by default and reflects whatever `newRechargeTime` is set to.